The effect camera's callback interfaces are scattered: the facade imports them from a package with the unclear name `h`, while the processor it forwards to imports them from `callback`. The interface handed to `init` for sticker recording is called `FilterCallback`, which misdescribes it. All camera callbacks should live in one clearly named package, with accurate names, so the facade, the processor and callers agree on one set of types.

Today `EffectCameraFacade.init` accepts a `FodderCallback`, a preview listener, a `FilterCallback` and a `DetectResultListener`, with all but the preview listener from the `effectcamera.h` package. It checks `disabled` and forwards them to `controller.init`. `EffectCameraProcessor.init` declares the same parameters but imports them from `effectcamera.callback`. These are two sets of types that only share names, so the facade and the processor probably do not line up. I will give all four interfaces one home, a `listener` package, each with a short doc comment. The interface passed as `filterCallback` has nothing to do with filters. It answers `onStickerRecording(boolean canStop)` and returns whether the recording stopped, and the processor already stores it as `stickerRecordingListener`. So I rename it `StickerRecordCallback` rather than keep the misleading name.

I leave the facade's parameter name `filterCallback` and its forwarding order as they are, to keep this a type move and not a behaviour change. The processor also needs its imports switched, and I move its render helpers into `glutils` as `STGLRender` and `GlUtil`, which now provides `loadTexture`. Every class that implements the old interfaces still needs its imports and type names checked. The old `h` and `callback` packages can then probably go. A test should check that the project builds with only the new types, and that `init` still hands the same callback objects through to the processor.